The signed-in My Creations test does more than check the app. After tapping the first creation, it also downloads the edit page from the fake backend and inspects its HTML. That only proves the test server serves pages. The test should stop at what the app does: open the right edit address.

Today the test taps entry 0, takes the data URI of the next started activity and checks that, with its query cleared, it equals the backend's base URL plus "/ugc/edit/108". That is the app's part. It then opens a java.net.URL on that URI, reads the whole body and asserts it contains "<h1>edit/108</h1>". That part only exercises the fake server's routing. It adds a real HTTP round trip to a Robolectric test and probably ties the test to how the fake backend renders pages. The other test files mostly have their checks moved from one test file to another rather than trimmed, but this fetch only exercises the fake server, so I drop it rather than move it elsewhere.

With the fetch gone, nothing else in the file uses java.net.URL, so that import goes too. I keep the assertTrue import because the file probably still uses it, which I still need to confirm. The URI equality check stays as it is, with the query cleared so that query parameters don't make it fragile. The test should pin down that tapping entry 0 starts an activity whose data, ignoring the query, is the edit address for creation 108. Tapping entry 1 and the page checks after it stay unchanged.